When loading the subject list on the second-level subject screen fails (network or parsing error), the progress dialog stays up forever and the user gets no feedback. The dialog should close and a message should ask the user to try again later.

Right now the background thread in InfoSubjectSecondActivity fetches and parses the data, then signals the handler. If anything throws, the catch block only calls printStackTrace. The handler never hears about the failure, so pd is never dismissed and the screen looks stuck. The fix is to send a second message type from the catch block. A new case 1 in the handler then dismisses pd and shows a long Toast saying "获取数据异常，请稍后重试". That is the same wording the sibling list screens use when loading their list data fails. The handler owns the UI, so the failure path goes through it like the success path does, and nothing touches the dialog from the worker thread.

This screen probably has no paging here, so unlike the list screens there is no page counter to roll back. Dismissing the dialog and notifying the user is enough. I also need an android.widget.Toast import. A test should force the request or the JSON parsing to throw, then check two things: the progress dialog is gone and the toast appears. It should also confirm that the success path still expands the groups as before.